When I join a server whose emotes are already on disk, the client reloads resources to load that server's pack. It does this even when a hub has meanwhile announced a different emote manifest whose sync is about to run. That causes a redundant reload, or two back to back. Skip the up-to-date reload in that case, so a join costs at most the reload that is really needed.

In the up-to-date branch, EmoteSync rewrites the pack metadata and logs "sync: emotes up to date". It then asks the game to reload resources through mc.execute(mc::method_1521), provided packDir() is not the pack DynamicPackSource reports as loaded. The problem is that a hub can announce emotes while this sync is in flight. If Hubs.emotes() now names a different manifest, a second sync follows. This reload then loads a pack that is about to be superseded, and the next sync probably reloads again.

I add a second condition: reload only while manifestUrl still equals Hubs.emotes(). If the hub has switched, I skip the reload and let the follow-up sync do it. I keep the check inside this branch instead of cancelling the sync, because writePackMeta should still run and the on-disk state stays valid.

The existing restart test no longer saves a hub first. Its wait needs to change so it looks for two "up to date" lines instead of one, because the join now runs two syncs. The test should still prove that neither sync triggers a reload.